Reports whose footers or page numbers are stamped after generation come out corrupted or unreadable, because the stamped PDF gets mixed with the original bytes in the same buffer. Each report should end up holding only the stamped PDF, so users receive valid, numbered documents.

Right now `pagina` creates a `PdfReader` from `baos.toByteArray()`, which is a copy, and then opens a `PdfStamper` that writes back into the same `baos`. The stamper's output is appended after the original document's bytes instead of replacing them. The caller then receives two PDFs joined together, and viewers may read it as broken or show the unstamped version. The empty catch hides any failure.

I'll have the stamper write into a separate `ByteArrayOutputStream`. After `stamper.close()` I'll reset `baos` and copy that buffer into it with `writeTo`. That keeps the method signature and lets callers keep using the same `baos` reference. Returning a new array would instead mean changing every caller. The same read-then-stamp-into-the-source pattern appears in many other report builders, including `pagina` and `setPageNumbers` variants, and they need the identical fix. A test should check that after stamping, the buffer holds exactly one parseable PDF with the same page count and the stamped text on each page.